The interval operators read each operand's bounds-type short into local variables called ouraboundsType and otheraboundsType. The operands themselves are called a and b, so the reader has to translate every check: "oura" means a and "other" means b. This matters most in the span operator, where a and b play symmetric roles. It is also easy to test the wrong operand when editing the empty-interval or infinite-bound checks. I want the bounds-type names to match the operand names in the span operator and in the sibling operators that use the same pattern. Behaviour must not change.

In IntervalSpanOperatorImplementation.executeOperator, the leading short of a's buffer goes into ouraboundsType and b's goes into otheraboundsType. Those two values decide several things. They gate the empty-interval checks (isFullyBounded together with alb.equals(aub), or blb.equals(bub)), which return b or a unchanged. They also set begininfinite through isLowerInfinite and endinfinite through isUpperInfinite. The bound locals in the method, alb, aub, blb and bub, already carry their operand's letter. The odd names break that pattern, and a reader has to remember that "other" means b. It is unclear what "oura" was meant to stand for. The same naming appears in the split-by, minus and overlaps operators.

I'll rename them to aBoundsType and bBoundsType, so they sit next to alb and blb and match the operands. I'm not adding a helper to parse bounds. That would change structure across several files for what is only a naming problem. Each use in the span method keeps the same operand, so the short-circuit order still protects equals from null bounds, and the two infinite flags are computed the same way. The same rename goes into IntervalSplitByOperatorImplementation, IntervalMinusOperatorImplementation and IntervalOverlapsOperatorImplementation. The mapping has to be exact everywhere. Swapping a and b by mistake would break asymmetric operators such as split-by and minus, and the compiler would not catch it. Any other interval operators still using the old names probably need a look.

Existing tests should pass untouched. The tests worth having are the asymmetric cases. If a is empty, span returns b, and the reverse case returns a. A lower-infinite operand on either side gives a lower-infinite span, and the same holds for the upper end. Split-by and minus should give different results when the operands are swapped.